The search-and-map path in PageLoader4 (Pattern B) and its response-body read no longer match the types they depend on. The mapper, filter rule, library record, network client and parsing helpers it uses have been reorganized, so this file refers to fields and helpers under names that are no longer there, and the build fails. I want this loader brought back in line so it compiles again and still behaves as before: same key fallback, same page offset, same fetch call, same rating parsing and same body decoding. Search results should come back unchanged.

Today Pattern B casts param3 to SearchResultMapper and takes a DataPublisher from it. It picks a data key from the FilterRule, falling back to a second field when up6.y0 says the first is unusable. It computes the offset as (channelIndex - 1) times the library's page size, defaulting to 100 when that is null. It then asks the publisher's ik5 client, through its one-letter method f, to fetch the page as a suspending call. Each hit's rating text is parsed with StringUtils3.parseDouble, and elsewhere a response body is read through UtilityHelpers2.readBodyWithCharset. The collaborators behind these references are probably being renamed in the same piece of work, so this file has to follow them.

What I need is a pure rename pass with no new logic. The mapper now exposes the holder as repository, of type StreamCache. The netUtils field on that holder, of type UrlUtils, replaces the ik5 client. Its fetch method has a descriptive name but should keep the same argument order: key, playlistId, serviceName, offset, params and the continuation. On FilterRule, the primary key becomes extraText and the fallback becomes urlText. The library's page size is now count. The double parser moves to NumberParser.toDoubleOrNull, and the body reader moves to AwaitUtils. I am keeping the local names (publisher, client, dataKey) so the state machine's saved fields and the continuation flow stay exactly as they are.

The risky part is mapping fields correctly. extraText has to be the primary key and urlText the fallback, not the other way round. I should check that toDoubleOrNull still returns null on bad input, as parseDouble did, because a thrown error would change which hits survive. I also need to check that the renamed fetch keeps the suspended-marker contract the state == 1 resume relies on. Any other callers of the old names probably need the same treatment; the build will show them.

A test should pin down four things. A rule with an empty primary key uses the fallback. A null count gives an offset of (channelIndex - 1) × 100. The fetch receives the computed offset and params. A hit with null or non-numeric rating text maps to a null rating without failing.